The armor stand prompt code casts every ArmorStand to the CraftBukkit class CraftArmorStand before toggling visibility, base plate, arms, size or gravity. Nothing it uses needs that class: the Bukkit ArmorStand interface already offers all of these getters and setters. The casts add clutter and bind the toggles to one versioned server package for no reason. The toggles should work through the plain Bukkit API, with no change in what players see or in the permission checks. The same clean-up is wanted wherever else the plugin casts to CraftArmorStand only to reach interface methods.

Right now ArmorStandPrompt1 imports org.bukkit.craftbukkit.v1_8_R2.entity.CraftArmorStand and wraps each call in a cast. Examples are isVisible/setVisible under the armorstand.visible permission, hasBasePlate/setBasePlate under armorstand.base, hasArms/setArms under armorstand.arms, and isSmall/setSmall for size. The private toggleGravity helper does the same with hasGravity/setGravity. The variable is already typed as ArmorStand, and every one of these methods is declared on that Bukkit interface. So the cast does nothing useful. It only makes the code depend on the v1_8_R2 CraftBukkit package for these calls.

The fix is to call the methods directly on the ArmorStand and drop the CraftArmorStand import. I keep the CraftEntity import because the class probably still uses it elsewhere to reach the NMS handle, the same way ListenerClass does for NBT tags. That path really does need CraftBukkit, so it stays. I'm not trying to remove every NMS dependency here, only the casts that bring no benefit. Behaviour should not change. Each toggle still reads the current value, negates it and writes it back. The permission checks stay where they are. In the base branch the negated value is still computed before the permission check, as it is today.

The same pattern appears elsewhere and should change together. ArmorStandListenerClass.deleteAs and ListenerClass cast to check the equipment slots, and deleteAs also to check getItemInHand. RotatePrompt stores a CraftArmorStand field and should store an ArmorStand instead. While in ListenerClass I can also drop the redundant parentheses around getNBTTag and the needless Player cast on e.getPlayer(). A manual check should confirm that each toggle still flips state and that a player without permission still cannot change it.